The toolbar action renderer draws every button icon and menu label through helpers with short, meaningless names. Anyone reading a branch cannot tell whether it draws an icon with a content description or a plain text label without opening the helper. The upload icon getter is just as opaque. Other screens reach the same text helper under a different name, which makes the confusion worse. The calls should use clear, consistent names for "draw an icon" and "draw text" everywhere. What is drawn, with which labels and flags, must stay exactly as it is.

The renderer is one large switch on a kind value. Each branch builds a lambda that casts its arguments to a Composer and a changed mask, and checks composer.shouldExecute(changed & 1, (changed & 3) != 2). It then makes one drawing call, or else calls skipToGroupEnd. There are only two drawing calls. nb0.a takes an icon, a label or null, then null, 0L, the composer, 48 and 12. is1.b takes a string, a long run of default arguments, the composer, 6, 0 and 262142. From the names alone I cannot tell which one is the icon and which is the text. The comments in the file do some of that work already: "Every text branch uses the same trailing arguments", and "Kinds 10, 16 and the default all draw the same uq.x() icon". That is a sign the names are the real problem.

The fix is to give the two helpers descriptive names and point every call site at them: one for icons and one for text. Local wrappers or more comments would be the other option, but that stacks a second layer of naming on top of the opaque one. It would also leave ActionDialog out of step, since it calls the same text helper as Labels.label, and DispatchFunction2 and ContentSwitchFunction, which call is1.b directly. A single shared name for the text helper, used in all four places, removes the split. In the upload branch, cc.e() is a bare getter for an icon. I will give it a readable accessor too, because it is the only icon source in that branch.

I will leave the other icon sources for now: bp0.D(), bp0.C(), dt.u(), uq.x(), xq.E() and q22.y(). I will also leave the lazily built icons cached in uq.c, kl.D, xo.g and xo.a_2. Renaming those is a separate job, and mixing them in would make this change harder to check. Maps.actionsIcon() already reads well.

The main risk is changing behaviour by accident. Every argument has to stay as it is. That means the 48 and 12 flags on icon calls and the 6, 0 and 262142 flags on text calls in this file. It also means each label string, including the null labels that the comments note for kinds 14, 16, 18, 21 and 22. The "Select all" branch passes a label where the other cached-icon branches pass null, and that difference has to survive. The same goes for the three uq.x() branches, which differ only in label. In ContentSwitchFunction the text calls carry a style argument and different flag values (131070, 131068), and those must be kept too.

Beyond the call sites, the helper declarations themselves need renaming, and the upload icon getter needs its new accessor. Any remaining references to nb0.a, is1.b, Labels.label or cc.e elsewhere in the project still need a look so nothing is left calling the old names. The neighbouring files are also getting readable names for related pieces, such as the selection controller, the text-classification action helper, the button and column-layout helpers, and the typography fields. Those renames should land together so the shared helpers have one name each.

Since this is meant to change nothing visible, a test should pin down the output, not the names. A UI test over the toolbar kinds can check the content descriptions that screen readers rely on: "Refresh", "Clear selection", "Select all", "Download selected", "Delete selected", "Actions", "More options", "Back" and "Download". It should also check that the null-label kinds expose none. It should confirm the text kinds still render their strings, such as "Rename", "Upload file", "Please wait" and "Something went wrong". A check that the "current-path" test tag still finds the path text would cover the neighbouring screen.